The radio screen has two robustness gaps. First, a state-changed broadcast whose state extra is missing or is not a known player state makes the receiver throw, instead of the screen simply ignoring it. Second, when a bound service (the audio player or the cache) disconnects, stopping the screen leaves that binding in place, and starting the screen again does not rebind it. The player should keep playing through bad broadcasts, and connections should stay in step with the screen's lifecycle.

Today the state receiver in Radio28422 passes the STATE extra straight to AudioService.State.valueOf. A null extra makes valueOf throw NullPointerException, and an unknown name such as "Buffering" makes it throw IllegalArgumentException. I plan to catch both and return, treating the broadcast as no state change. The lifecycle bug comes from what onStop checks. It tears down the player binding only when serviceBound is true, and the cache binding only when cacheBound is true. Both flags probably follow the connection callbacks, so after onServiceDisconnected the binding is never unbound. For the player, serviceBindRequested also stays true, so the next onStart skips the bind. I intend to have onStop unbind when either serviceBound or serviceBindRequested is set. For the cache, I will add a cacheBindRequested flag that records the result of bindService. onStart will bind when that flag is false, and onStop will unbind when it is true and clear both flags. I am not keying the cache on cacheBound alone, because a disconnect would then leave the binding in place.

The tests should check two things. First, after tapping play, sending STATE_CHANGED with a null state and with "Buffering" leaves audio playing and the pause button visible. Second, after start() there are two bound connections. Once both receive onServiceDisconnected, pause and stop should leave no bound connections, and restart should bind those same two connections again.